The fields on the audio player activity have misleading names. The flag that holds the time label's blink phase is called ignoreErrors, and the cache-service bound flag and its connection have similarly unclear names. Readers misread what they do. Rename them so each name says what it is.

BlinkTask flips a boolean on the activity on every run while currentTimeView is non-null. When the flag is true it makes the label VISIBLE and otherwise INVISIBLE. The flag is named ignoreErrors, and the comment above it has to explain that it really holds the blink phase. Anyone reading the activity would assume it controls error handling. I'll rename it to showTimeOnBlink and update both its reads and its flip here. I'll keep the default of false and the toggling logic exactly as they are, so the blink cycle behaves the same.

In the same pass, bindingPending becomes cacheServiceBound, because the cache connection sets it true on connect and false on disconnect. It doesn't mean "pending" at all. secondaryConnection becomes cacheServiceConnection, and the seek-bar parameters get real names. I'll also drop dead local assignments that are never read. All of this is a pure rename, so the build should still succeed. A test would check that the label alternates between VISIBLE and INVISIBLE on successive runs and does nothing when there is no label.